In SoundManager, the two playSound overloads keep the looked-up sound entry in a local named rtn. That name suggests a return value, but both methods return void. This makes the cooldown and volume logic harder to follow than it should be. The local should have a name that says what it holds, and both overloads should read the same way. Playback behaviour, volume maths and cooldown handling must stay exactly as they are.

Both playSound overloads look up a SoundEntry from sounds by name and return early if it is null. They multiply the master volume by volumeScale and by the entry's own volume. If at least the entry's cooldown in milliseconds has passed since lastPlayed, they enqueue the soundId on playThread, with or without a priority, and stamp lastPlayed. The local holding the entry is called rtn, yet nothing is returned. A reader has to work out that it is the sound entry before the cooldown check makes sense. Renaming it to entry in both overloads fixes that and keeps the two methods parallel.

This is a pure rename of a method-local variable. It cannot be seen outside each method, so no callers need to change. I will keep every expression, the >= comparison against cooldown, the order of enqueue and the lastPlayed update, and the existing comments untouched. I will also leave the odd indentation inside the if blocks alone so the change stays a rename and nothing more. No new tests are strictly needed. If coverage already exists, it should still confirm three things: a call within the cooldown is dropped, the computed volume is the product of the three factors, and an unknown sound name does nothing.